The two helpers that send batches of calls to the GartaRia device, one call at a time or as a single multi-request, are hard to read. In the one-by-one path the response list gets wrapped in a success response that is never returned, and then wrapped again for the real return value. Names like "decodedResponsePue" and the underscore-prefixed private helper do not follow Kotlin style. I want this code tidied so it reads plainly, with no change at all to what callers get back or to what is cached.

Right now `commandsOneByOne` builds `decodedResponsePueList` and wraps it straight away in `Response.SUCCESS` as `decodedResponsePue`. Each result from `client.send` is appended through `decodedResponsePue.body!!`, and at the end the method returns a fresh `Response.SUCCESS(decodedResponsePueList)`. So the first wrapper only serves as an indirect way to reach the same list, plus a non-null assertion. I will drop it and add to a plain `decodedResponses` list directly. The result stays the same: a success response holding every per-call response in call order, with successful bodies cached through `setMeta` under the call's method name.

In `multiRequests`, the helper `_fillResponsesWithDecoder` has a leading underscore, which is unusual for a Kotlin private function, so I will rename it to `fillResponsesWithDecoder`. It is private, so the call site in `multiRequests` is probably the only one to update, though I will search the file to be sure. Inside its loop, `val call = calls[index]` is already declared, yet `setDecoder` indexes `calls[index]` a second time. Using `call` for both the decoder and the `setMeta` key makes it plain that they refer to the same call. I am leaving the existing comment about the response list possibly being shorter than `calls`, and the indexing logic around it, exactly as they are. This is a readability pass, not a fix.

Nothing here should change behaviour, so the tests to lean on are the existing ones. The one-by-one path should return a success response whose list matches the calls in order and includes failed responses. The multi-request path should keep the code from `multiRequestResponse.codeRet()`. Both paths should still cache only successful bodies under each call's method name. If those tests are missing, adding them before renaming gives a clear safety net.